The fragments build their Volley request tokens through the oddly named `getUser_3()` accessor on `AppController`, while the session user is meant to be reached through one plainly named accessor. Every request should read the token from that single accessor, so the code is consistent and easier to follow.

In FollowersFragment, both the followers request and the other request build their params inside `getParams()`. Each puts "token" from `AppController.getInstance().getUser_3().getToken()` alongside id, limit and, where used, offset and type. Volley calls `getParams` at send time, so the token is whatever that accessor returns then. The name `getUser_3` is unclear. The same call appears in many other fragments, including SubscriptionFragment, MoviesFragment, NotificationsFragment and SearchMainFragment. So this is a project-wide rename of call sites to `getUser()`, not a fix local to this file.

I'm swapping only the accessor and leaving the other params and the `Utils.checkParams` call as they are. I still need to confirm that `getUser()` on `AppController` returns the same logged-in user object, with a `getToken()`, and that no caller of `getUser_3` is left once the old accessor goes away. A build should catch any missed call site. A test should pin down that the "token" param equals the current user's token.